The shared helpers the account screens depend on have short names that say nothing about their job: the one that holds the signed-in audit user, the callback type for view-model requests, and the toast helper. Reading the bind and unbind phone screen, or the password screens, means remembering what each letter stands for, which makes reviews slow and mistakes easy. These helpers should carry names that state their role, and every screen using them should be updated. What the screens do for the user, including messages, countdowns and results, should stay exactly as it is.

The bind and unbind phone fragment gets the signed-in audit user from uv.a().c(). It shows messages through xk.a, xk.b and xk.f, and it passes anonymous wp<T> subclasses to the view model for verifyCode, checkUsername, authenticate and changePassword. None of these names tells a reader anything. To learn that uv is the audit user store, that wp is the request callback with its a(), b() and a(T) hooks, and that xk raises toasts, I have to open each class. The same names appear in the password-change, reset-password and register screens, which also use yv, uy, ux, xs, zq and me_2.

So the problem is readability, not behaviour. I am renaming the classes themselves to names that say what they do: AuditUserModel, DataCallback and ToastUtils here, plus UserInfoModel, LiveBusKeys, AppValues, AccountValidator, Tracking and Logger for the others. I am keeping the method names a, b, c, e and f as they are. Renaming those too would touch every override inside the callbacks and make it far harder to check that nothing changed. I also considered leaving the old classes alone and adding descriptive wrappers around them, but that would give each helper two names and one more layer of calls, and call sites would mix both styles. A plain rename keeps a single name per helper, and the compiler shows me every reference I still need to fix.

Because the rename must not change behaviour, I need to keep the existing rules in this fragment exactly as they are. In the unbind flow, a null user from AuditUserModel.a().c() leaves the phone field empty and editable. It stops onUnbindSendCodeClick before anything is sent, and in the unbind submit it still sends the request, just with an empty phone. The countdown starts only when the response is OK, and a null response does nothing. On a successful bind, setFragmentResult(Activity.RESULT_OK, null) runs before AuditUserModel.a().a(myMobile) and pop(). On a successful unbind it is followed by AuditUserModel.a().e() and pop(). A rename leaves all of this alone as long as I only swap identifiers.

The toast methods keep their current split. As far as I can tell, a is used for server error messages, b for success text and resource strings, and f for validation hints, though I should check what each one actually does before writing that into any docs. ResetPasswordFragment passes resource ids straight to b, so the renamed ToastUtils must keep that overload.

Every file that imports one of the old names has to move in the same change, or the build fails. Besides this fragment that includes ModifyPasswordFragment, ResetPasswordFragment and RegisterFragment. RegisterFragment's getPageName returns LiveBusKeys.m, and its agreement and privacy URLs come from AppValues.a and AppValues.b. There are probably more call sites across the app, so I will search the whole project for each old class name and not rely on the compiler alone for string-based or reflective uses. AdTracker already has a readable name and stays as it is.

For verification, a clean compile with no remaining references to the old names is the main check. On top of that, a test for this fragment should confirm the following. A successful bind sets RESULT_OK before the screen closes and stores the new mobile. A successful unbind clears the stored number. A failed response shows the server message and does not start the countdown. An unbind send with no stored user sends nothing. These cases all exist today, so the same tests should pass before and after the rename.